The popup-positioning code in QuickBarEx2 uses a bare single-letter variable, `e`, in two places. It holds the distance from the popup's right side used to place the arrow. A reader has to work out from the arithmetic what it means, and the explanatory comment refers to it only as "e". I want these names to say what the value is, so the arrow-placement logic reads clearly. Behaviour must stay exactly the same.

In both popup-showing paths of QuickBarEx2, `remain` is the space from x to the screen's right edge and `expectedR` is half the popup's measured width. The code takes the smaller of the two as `e`, shifts x left by half the popup width, and computes `arrowX` as popMeasureWidth minus `e` minus 26. So `e` is really the arrow's offset from the popup's right side, but nothing in the name says that. In the first path the comment's worked example (width 400, anchor center 1000 on a 1080 screen, giving remain 80 and arrowX 294) also talks about "e". I plan to rename it `arrowOffsetFromRight` in both places and update that comment to match, rewrapping it to fit.

This is a pure rename, and I considered one other approach. Pulling the duplicated arithmetic into a shared helper would also be reasonable, but it enlarges a readability fix into a structural change, so I'm holding off. The expressions, the 26 px constant, and the order relative to the x adjustment stay untouched, so the results are unchanged. Any test should pin arrowX for fixed inputs, with the comment's example as a good case. The companion QuickBar view gets a similar rename of its loop variable `s` to `letter`.